The crop info fragment is hard to read and maintain because it is full of bare magic numbers. The dynamically added entry fields use raw values for their layout height, gravity and input type. Calendar fields, SharedPreferences modes and the black text colour in the pest and fertilizer spinners are raw values too. Several adapters sit in throwaway local variables that are used only once. I want this code cleaned up so each value says what it means. Runtime behaviour must stay the same: field sizes, centring, the decimal number keyboard, the date picker defaults and spinner colours.

The fragment builds extra EditTexts for the height, tiller, panicle, weight, yield and fruits series at runtime. Each one gets width 75 and height -2, gravity 17 and input type 8194. A reader has to know by heart that -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and 8194 is TYPE_CLASS_NUMBER (2) OR TYPE_NUMBER_FLAG_DECIMAL (8192). The date-picker click handler reads Calendar fields 5, 2 and 1, which are DAY_OF_MONTH, MONTH and YEAR. The nitrogen, potassium and phosphorus lookups open the "Data" preferences with mode 0, which is MODE_PRIVATE. The fertilizer and pest adapters start their text colour at -16777216, which is Color.BLACK, and switch to Color.GRAY for index 0. The grey value is already named, so the code mixes the named and numeric styles.

The plan is a literal-for-constant swap in every one of these places. Each constant is the exact value that replaces it, so nothing changes at runtime. For 8194 I write TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL instead of adding a new named constant. The combined expression shows the intent directly: a numeric field that accepts decimals. I also considered a helper method that configures a new field, since the same five calls repeat six times. But the height branch adds a length filter, and the comment there notes that only that series gets the filter. Folding the six blocks together is a larger, separate refactor. For now I keep each block as it is and change only the literals.

I also inline the single-use adapter locals. This covers the pesticide dialog's LinearLayoutManager and ItemCheckboxAdapter, the three spinner adapters inside the appContext null checks, the cached and freshly loaded PestAdapter and FertilizerAdapter, and the fertilizer callback. None of these variables is read again after setAdapter, so inlining only removes a name. Each adapter is still built in the same place and under the same condition. The comment about restoreSpinnerSelections depending on those adapters stays true because the null checks are untouched.

The new constants need imports for android.text.InputType and android.view.Gravity. Color is already used for GRAY, and the Calendar constants come from the Calendar class the code already uses. I am writing Context.MODE_PRIVATE, so Context must be imported. It probably is already, but that needs a check before building. The Calendar fields must keep their current order: i is the day, i2 the month, i3 the year. The DatePickerDialog call takes year, month, day, so a mix-up would silently shift the default date.

There are some edge cases worth a quick look. The 75 width is a pixel literal with no obvious constant, so I leave it alone and do not invent a name for it. The substring logic for an empty stored nutrient level is unaffected, because only the preferences mode argument changes. So that path still throws inside the try block and leaves the calculator layout as it was.

A test should confirm the behaviour is identical. A newly added height or tiller field should report input type 8194, gravity center, and layout height WRAP_CONTENT with width 75. The date picker should open on today's date. Spinner item 0 should render grey and later items black. The pesticide dialog list and the three condition spinners should still populate. An instrumented test that adds a field and checks getInputType() and getGravity() would lock in the two values most easily broken.